The accelerometer handling in DeviceOrientation is hard to follow because its names do not say what they hold. The buffer of raw accelerometer readings has an unclear name, the field holding the Z axis is called otherX as if it were another X value, and the helper calculateAverage does not average anything: it returns the angle of a two-component vector in degrees. Anyone reading or changing the tilt and angle logic has to work out each name again. Rename these so the code says what it does, with no change in behaviour.

Today onSensorChanged clones event.values for TYPE_ACCELEROMETER into a float array named sensorOutye, and updateSensorValues copies index 0 into outX, index 1 into outY and index 2 into otherX. That third value is the Z axis. It is summed into zOutTot, stored as initialZOri on refresh, and checked against zero in the screenRotation switches to choose between the flipped and normal tilt and angle ranges. calculateAverage(x, y) returns atan2(-x, -y) in degrees, shifted into 0..360, and its own doc comment calls it the angle of (-x, -y). So the name is simply wrong.

None of this is a functional bug. The issue is readability. Someone reading "if (otherX < 0)" in the landscape and portrait branches cannot tell that it asks whether the device faces down along Z. Someone reading "calculateAverage(outX, otherX)" would expect some averaging over samples, and that confusion is easy because averageOutX and averageOutY, which really are averages, sit right nearby.

My plan is plain renames: sensorOutye becomes accelerometerValues, otherX becomes outZ to match outX and outY, and calculateAverage becomes calculateAngle. I thought about going further, for example turning the three floats into a small vector type or splitting the Z-sign check into a helper. That would touch more logic and make a behaviour-preserving review harder. A pure rename keeps every comparison, bound and call order the same, so it can be checked mechanically. I'll leave zOutTot and initialZOri alone because their names already say Z.

Every use has to move together. outZ replaces otherX in the four flipped-range checks (rotations 1, 3, 0 and 2), in updateSensorValues for the zOutTot sum, in currentAngle and currentTilt, and in the initialZOri assignment. It also replaces otherX in getOrientation for both the landscape and portrait branches. calculateAngle replaces calculateAverage in updateSensorValues, in getOrientation and in the ternary at the end of the relative-angle calculation that uses initialZOri. The null check in onSensorChanged and the clone assignment switch to accelerometerValues. All three are private members, so nothing outside the class should break. I should still run a project-wide search in case reflection or a subclass uses the old names, though that is unlikely.

I need to watch the argument order. calculateAngle takes (x, z) and getTiltAmount takes (y, z), and both must keep exactly the same pairs they have now. A sloppy find-and-replace on "otherX" must not touch any identifier that merely contains it. The doc comment describing the angle of (-x, -y) can stay as is, since it already describes the function correctly under its new name.

For tests, the useful thing to pin is that behaviour does not change. Feed fixed accelerometer vectors, including a negative Z, and check the chosen min/max ranges for each screen rotation, along with the angle and tilt values. For example, per the doc comment, calculateAngle should give 0 for x=0, y=-1 and 90 for x=-1, y=0. If such tests already exist, they should pass without edits apart from any that call the private method by name, probably via reflection.